PictureResultCallback is hard to read. Its constructor and switch use throwaway names like obj and i, and the file-chooser result check compares against a bare -1, with a comment explaining that -1 means "OK". Please make the intent obvious from the code itself, so future edits to the picker and camera flow don't misread it. Behavior must stay exactly the same.

Right now the constructor takes a FileChooser and an int named obj and i and stores them into host and type. onActivityResult then copies this.type into a local i and switches on it. In case 0, which handles the file picker or camera result, the code casts the result to ActivityResult. It only proceeds to build uris when the result is non-null and getResultCode() equals -1. Otherwise uris stays null and the page treats that as a cancel. The magic number is Activity.RESULT_OK, which has the same value. So I can import android.app.Activity and compare against the named constant without changing behavior, and the comment can drop its explanation of -1.

This is a pure readability cleanup. I'll rename the parameters to host and type and the local to type. The local shadows the field, but it's read from this.type, so that's harmless. I'm not restructuring the switch or the null checks on pendingCallback. The cancel path stays intact. Nothing outside this class should need changes because the constructor signature's types and order are unchanged. A test should confirm two things. A RESULT_OK result still reaches the callback handling. A null result or RESULT_CANCELED still leaves uris null.